In the feed registration pen list, selecting a pen automatically (the case where the model yields a single pen id) sometimes does nothing, because the fragment is not resumed yet at that moment. The pen should always be selected and the user taken onward.

Right now `selectPenById` returns early when `isResumed()` is false. Only after that guard does it check `DatabaseTables.FEEDERS.wherePen(j).count(null) > 1` and navigate to `FeederListAction2` or onward. The automatic path near the top, which takes `model.getId()` and calls `selectPenById` with `SelectPenNavOptions`, probably runs before the fragment reaches the resumed state. So the guard swallows the selection and the user stays on the list. The guard makes sense for user-triggered calls, where navigating from a paused fragment would be wrong. So I don't want to delete it.

My plan is to move the body after the guard into a private `selectPenByIdNow(long, NavOptions)`. `selectPenById` keeps its `isResumed()` check and then delegates to it. The automatic path calls `selectPenByIdNow` directly. Other callers keep the guarded behavior unchanged. I still need to check whether `navigateWithExtras` is itself safe to call from an unresumed state. A test should confirm that a single-pen model navigates even before resume, and that manual selection while paused still does nothing.